Every web screen in the app (help, common web, concern detail, user info check, my info, card opening helper, agency recharge, my package, and others) carries its own copy of the rule that decides how a tapped link is handled. A link on the page's own host stays inside the WebView, and anything else goes to the system browser. Keeping these copies in step is error-prone. The behaviour should live in one place so every screen handles links the same way.

In HelpActivity's shouldOverrideUrlLoading, tel: links are skipped. For any other URL it takes the host with Uri.parse and compares it, ignoring case, to the host of the activity's own url field. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and logs a warning if that throws. It returns true in every case. The same block is copied almost word for word into CommonWebActivity, ConcernDetailWeb, CheckUserInfoWeb, MyInfoWebActivity, OpenCardHelperWeb, AgencyRechargeWeb, MyPackageWebActivity and probably more. Apart from CommonWebActivity's missing null check on url, the only real difference is which field holds the page URL.

I'll move that logic into a static helper, WebLinks.follow(context, view, url, baseUrl), and have each activity pass its own base URL. The tel: check stays in the callers so it isn't moved out of any screen. CommonWebActivity has no tel: guard and parses url without a null check, so the helper needs to handle a null url itself.

Once the call is made, Uri and Log are unused here and can go. A test should check four things: a same-host link loads in the WebView, host matching ignores case, a different host fires ACTION_VIEW, and a null url or null base URL doesn't crash.